The persistence model classes contain many redundant casts, for example a (String[]) on an array that is already a String[] or a (String) on a value that is already a String. They trigger compiler and IDE "unnecessary cast" warnings and clutter the code. These casts should be removed without changing any behaviour.

In this class, the static list of model child names and the list of model reference names are each built by wrapping a freshly created String array in (String[]) before passing it to Arrays.asList. That cast is a no-op because the expression is already a String[]. Removing it leaves Arrays.asList inferring List<String> just as before, so the contents of the two unmodifiable lists do not change. The empty array for the association references is still an empty String[], so it still yields an empty list.

The same pattern shows up across the model classes: casts on getter results, on toArray outputs, on DB_DISCRIMINATOR_VALUE initialisers and on iterator().next(). The cleanup therefore covers many files, and each cast is dropped only where the static type already matches. No test should change. The existing suites that load and store entities, and that read child and reference names, should still pass, and the unnecessary-cast warnings should no longer appear.